Today the phone-show SDK can turn one image or a set of images into a theme, but the result is only a build directory. It is not a usable custom call-show theme with a name, description and poster, and it does not live in the theme directory alongside downloaded themes. Integrators need a one-call way to create a custom theme from a single picture or GIF, or from several pictures, and get back its details, with null on failure. The host app also needs to be told when the call-show home screen is created, and to handle the share button on the theme detail page itself.

The API already exposes `convertSingleImageToTheme` and a multi-image path through `ThemeBuilder.build`. Both return a directory path string, or null. Nothing wraps that result into a `ThemeDetailInfo`, marks it custom, or places it where themes are normally read from. The `CacheUtil.getThemePath(uuid)` location is where downloaded packages are unzipped, keyed by uuid. A user-made theme that stays in the builder's output directory therefore probably would not show up as a theme at all.

I'll add two public entry points, one for a single image path and one for a `ParamsMultiImage`. They share a private helper that takes the built directory plus name, description and poster. For the single-image case I build a `ParamsSingleImage` with loop on and an empty audio file, which fits a static picture or GIF. The helper uses the built directory's name as the uuid. It fills in name, description and poster, and sets `isCustom` to `STATE_TRUE`. It copies the directory into `getThemePath(uuid)` and then deletes the source folder. I could have kept the build output where it is and pointed the theme at it. Moving it instead keeps one lookup rule for every theme, downloaded or custom. Reusing the directory name as the uuid avoids inventing a second id scheme.

There are three failure cases. A null build result returns null without creating an info object. An `IOException` during the copy returns null and leaves the built directory in place, because the delete only runs after a successful copy. A copy that only partly succeeds might leave a half-filled theme directory; that still needs a look. The uuid depends on the builder producing unique directory names, which I should confirm.

I'm also adding two plain event classes. `EventHomeActivityCreated` carries the home activity. `EventShareBtn` carries the activity and the theme, so the host performs the share. Whatever posts these events and whatever registers for them lives elsewhere and still has to be wired up. Tests should pin down three things. A valid image yields a non-null custom theme whose uuid directory exists under the theme path. The built directory is gone afterwards. A null or failed build gives null.